The startup-retry branch of BackgroundActionFunction fails to compile against the current StartupActivity, AppLog and Lifecycles APIs, and that blocks the build. It needs to compile again with the same behaviour: count the load as finished, then log the error and retry unless the flag is set.

When a load fails, this branch decrements startupActivity's dialogGuard. Then, if the AtomicBoolean is not set, it logs "failed to load, trying again" through AppLog.tree and relaunches an ActionContinuation (opcode 24) with Lifecycles.launchAtState at Lifecycle.State.STARTED. The logic is fine. The references are the problem. dialogGuard is probably no longer reachable as a field and is exposed through getDialogGuard(). The logger is probably reached as AppLog.log now, not tree. And launchAtState probably expects a Function2 that ActionContinuation is not statically typed as. I will fix the calls and keep the logic as it is. I will not move this case into the excluded file the way the ActionFunction cases were moved, because what it names does compile once it is referenced correctly.

The cast to Function2 needs the import. Whether ActionContinuation actually implements Function2 at runtime still needs a look, or the cast could fail when the retry fires. A test should pin two things. With the flag false, the guard drops by one, the error is logged and the retry is launched. With the flag true, only the decrement happens. Both paths should return Unit.INSTANCE.